The row classes in the home rows `Row` hierarchy have lowercase names such as `mediaCollectionRow`, `sectionHeader` and `loading`. In Java and Kotlin callers they read like properties or functions. They also clash with the hierarchy's own `MediaDetailsShowSegmentRow`, `MediaDetailsFeedbackRow` and `SettingsTab…Row` entries. Callers such as the region notice screen, which build `Row.LeftAlignedTextRow` and `Row.RegionSelectionRow`, need consistently named `Row` types to use. The ad rows should carry the media cell type the ad placement code works with. Row types, equality and view-type mapping must not change.

Today `Row` is a sealed class whose subclasses are mostly lowercase data classes. Examples are `mediaCollectionRow`, `watchNextEpisode`, `serviceSelectionHeaderItem` and `quadCreative`. Only a handful follow the PascalCase `…Row` form. The `rowType` getter is an exhaustive `when` that maps each subclass to a `RowType` constant. The adapter probably uses that constant to pick a view holder. The lowercase names look like members rather than types, and Java callers can hardly tell `Row.loading` from a field. The region notice view model, for one, is moving to construct `Row.LeftAlignedTextRow` and `Row.RegionSelectionRow`, so the names it expects have to exist on `Row`.

I rename every subclass to a PascalCase name ending in `Row` and keep each one's constructor parameter names exactly as they are. Most renames are mechanical: `sectionHeader` becomes `SectionHeaderRow` and `filters` becomes `FiltersRow`. A few take clearer names rather than literal ones. `mediaCollectionRow` becomes `CollectionRow`. `mediaDetailsRelatedCollection` becomes `MediaDetailsCollectionRow`. `serviceSelectionHeaderItem` becomes `ServiceSelectionHeaderRow`. `mediaDetailsQuadCreative` becomes `MediaDetailsAdPlaceholderRow`. I could instead add PascalCase typealiases and keep the old classes, but two names for one type would keep the confusion alive. Removing the old names already makes the compiler find every stale reference.

I deliberately leave `RowType` alone. The constants keep their lowercase names, so `MediaDetailsCollectionRow` still maps to `RowType.mediaDetailsSimilar` and `MediaDetailsAdPlaceholderRow` to `RowType.mediaDetailsQuadCreative`. This matters because `CountryNoticeViewModel` selects its view model by `rowType.ordinal() == 29`. Any reorder of `RowType` would silently move that branch. Renaming only the `Row` subclasses keeps every ordinal intact.

`QuadCreativeRow` and `MediaDetailsAdPlaceholderRow` switch their `media` field from `CommonMedia` to `MediaCellInfo`, and the import changes to match. Every place that builds these rows must then pass a `MediaCellInfo`. That probably means the ad placement and details presenters, which I still need to check. The second row keeps its nullable `collection`.

The renames ripple widely. Every `is` check, constructor call and `when` over `Row` elsewhere must use the new names. That covers the details presenter, the browse and collection code, settings, the service selection screens and the adapter's bind logic. Kotlin callers fail to compile until they are updated. Java callers referencing `Row.loading` and similar names fail the same way. The `when` in `rowType` must stay exhaustive and list every subclass once, the two `object` rows included. Equality semantics do not change. `TextButtonRow` still compares its lambda by identity, and `MediaDetailsSourceAdPlacementRow` still compares its `WeakReference` by reference, so diffing behaves as before. I keep their doc comments.

A test should pin the mapping. It builds one instance of each `Row` subclass and asserts its `rowType` equals the constant the old class mapped to, with special attention to `CollectionRow`, `MediaDetailsCollectionRow` and `MediaDetailsAdPlaceholderRow`, whose names no longer mirror their constants. A second check should confirm that two data rows built from equal arguments are equal, and that two `TextButtonRow`s with separately created actions are not. The region notice screen should still produce one `LeftAlignedTextRow` followed by one `RegionSelectionRow` per region.